The code that sizes the sermon note editor wraps several height calculations in (int) casts that do nothing, because every operand is already an int. The IDE and lint flag these as redundant, and they suggest to readers that a floating-point value is being cut down when none is. I want these three height expressions cleaned up so they read as the plain integer arithmetic they are. The computed heights must not change, including the values in the existing comments (370 px and 340 px).

There are three places that set the note EditText's height through RelativeLayout.LayoutParams. Two of them compute 9 * dm.heightPixels / 32 minus notesBarLayout.getLayoutParams().height and wrap the whole thing in (int). dm.heightPixels is an int and the layout params height is an int, so the sum is already an int and the cast is a no-op. The third computes maxEditTextHeight from (int) (textViewHeight / 2) minus (int) (130 * scale). The first cast only makes sense if textViewHeight were a float. It is probably an int, since the result is assigned straight to an int and the cast applies to the quotient, not the operand. I should confirm its declaration before dropping that cast. If it turns out to be a float, removing the cast would not compile.

The fix is to delete the redundant casts and leave the operator order alone. Multiplying by 9 before dividing by 32 keeps the integer truncation exactly as it is now. Reordering to heightPixels / 32 * 9 would change results through earlier truncation, so I won't touch it. For realistic screen heights, 9 * heightPixels is far from int overflow. The (int) (130 * scale) cast has to stay because scale is a float from getDisplayMetrics().density. That cast is the one real conversion in these expressions.

Behaviour should be identical. A check could feed the comment examples through the same arithmetic and expect the same results. A 1600 px screen with an 80 px bar should give 370. A 1200 px content height at density 2 should give 340. An odd textViewHeight should still truncate the same way. Nothing else in the file needs to change.